Voice recording breaks for good after one failed start. If the microphone is busy when recording begins (another app holds it, for example), the first attempt fails as expected. But every later attempt fails too, until the app is restarted. This happens both on the direct path and on the path that first asks for the record permission. A second start while a recording is already running also loses track of that recording's file. A failed start should affect only that one attempt: the next start should record normally, and a recording in progress should keep its file.

`AppInterace.startVoice` first checks the record and storage permissions. It then deletes any stale temp file and creates a fresh `mPttFile` on every call. Only when `mRecorder` is null does it build a new `MediaRecorder` and configure it. If `prepare` throws, the catch returns `returnError(errStr)` but leaves `mRecorder` set. On the next call the recorder is not null, so setup is skipped and the code moves on with an unprepared recorder. A real device's recorder only starts from the prepared state, so every later start fails. The permission-result path in `WelcomeViewPager` (case 4) has the same shape, so the same bug shows up after the user grants permission.

My fix records the recorder that existed on entry in a local `before`. In the catch, if `mRecorder` differs from `before`, the failed recorder was built during this call, so I release it and set it back to null. The next start then builds a fresh one. I compare against the value on entry rather than releasing on any exception, because a start while a recording is running also throws. Releasing there would kill a good recording. For the same reason, `mPttFile` should be created only inside the branch that builds a new recorder. A start during a recording then leaves the existing file alone. `WelcomeViewPager` case 4 needs the same treatment: the `before` snapshot, temp-file creation moved under the null check, and probably the same release in its catch, which I still need to check.

Robolectric's stock `ShadowMediaRecorder` is lenient, so it would not show any of this. The test needs a shadow where `prepare` throws while a static busy counter is positive. Its `start` must also refuse unless the state is `STATE_PREPARED`, which mirrors a real device. The test is wired in with `@Config(shadows = ...)`.

The test covers both paths. On the permission-request path, the first start with a busy mic should produce the "录音发生错误" toast. A second start should then reach `STATE_RECORDING`. After cancelling and granting permissions directly, one busy start should return "false" and the next "true". Finally, a start while recording should leave `mPttFile` unchanged and the recorder still in `STATE_RECORDING`.